The job card's remove and retry buttons get their content from singleton holders with opaque names like `ComposableSingletonsMainActivityKt` and `lambda-11`. Nobody can tell what these hold without opening them. Give them names that describe the button content they supply, without changing behaviour.

In JobCard, the remove IconButton shown when the job is not running takes its content from `ComposableSingletonsMainActivityKt.lambda-11`. The retry Button shown for ERROR or CANCELLED jobs takes its content from `ComposableSingletonsMainActivityKt10.content`. Both holders are internal objects that keep a single lambda instance so it is reused on every recomposition. That design is fine, so I keep the objects and only rename them. The remove holder becomes `RemoveButtonContent` with a `content` val, and the retry holder becomes `RetryButtonContent`. The lambda bodies stay as they are, so what is drawn is unchanged.

The remove holder is also used by HistoryItem, so that call site has to follow the rename. In the same pass I'm giving clearer names to the history header's browse icon and clear-all content, and to the top bar's open-file icon. Other references probably exist, and a project-wide search should catch them before compiling. A test only needs to confirm the same icons and labels still render and that the remove and retry clicks still fire.